BundleHolder extends an unclearly named base class and serializes itself through opaque helpers such as c0, Y, U and e0, with a magic header value of 20293. Nobody can tell from reading it what gets written. It should use the readable safe-parcel base class and writer API that the rest of the ads client parcels use, while keeping the same wire format.

Today writeToParcel opens an object header with c.g.a.a.a_2.c0(dest, 20293) and stores the result in a local that is confusingly named label, which shadows the field it sits beside. It then writes the label string as field 1 and the extras Bundle as field 2, each with a false null flag, and closes the header with e0. The class extends c.j.b.b.d.m.t.a_2. I'll switch the base to AbstractSafeParcelable. I'll replace those calls with SafeParcelWriter.beginObjectHeader, writeString, writeBundle and finishObjectHeader, and rename the local to start. This is the same treatment I'm giving StringParcel and ResponseInfoParcel, and the creators on the reading side move to SafeParcelReader in the same way.

The field ids have to stay at 1 and 2, because BundleParcelCreator reads those and skips anything else. I'm keeping the existing comment that says so. The null flag stays false, so a null label or bundle should still be omitted rather than written. The constant 20293 is probably the magic value that beginObjectHeader writes on its own, but I still need to confirm that. A round-trip test should write a BundleHolder and read it back through CREATOR, with both non-null and null fields, and check that label and extras survive.